Several places in the pay code open the shared preferences that store the last logged-in account by passing a bare 0 as the mode. A reader can't tell which access mode is meant. The calls should state the private mode by its named Android constant so the intent is clear and consistent everywhere these preferences are opened.

In LoginResultHandler, after a successful login (resultCode 0), the code gets an editor on the shared preferences named by StringDecoder.decode("N4sKwb1RDpPCtVRGeKhx9f_PP8CJaFg6") with mode 0, writes last_paylogin_username, and commits. LoginDialogBuilder and AccountDeleteConfirmListener open the same store with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a magic number hides that choice. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I'm not hoisting the repeated decoded name into a shared constant. That is a separate cleanup and would widen a change that is meant to be mechanical. Other call sites probably remain, so I should search the project for getSharedPreferences with a literal mode and give those calls the named constant. Because the value doesn't change, a test should confirm that the last username stored here is still read back by LoginDialogBuilder and AccountDeleteConfirmListener.